Several identifiers the tower AI relies on are misleadingly named. The field that holds the chosen difficulty is called a "level", the table that caps how many units the AI sends is called build caps, and the table used for the AI's food threshold is called unit costs. Give them names that say what they hold, so the AI code reads correctly, with no change in game behaviour.

TowerAi draws its starting delay from Config.levelDelays indexed by IsoView.level. The menu flow sets that value from campaignDifficulty or from the difficulty menu choice, so it is really the difficulty, and "level" clashes with the AI's own this.level, which comes from MissionScreen.getTeamLevel. When it sends units to a target or back to the command building, the AI computes wanted as the smaller of Config.buildCaps[this.level] and half of targetCell[2], with a minimum of 1. That table limits the size of the group sent out, not building. When the neediest deficit is index 0, the AI compares the team's first stock entry with Config.unitCosts[unit][0]. That reads as a threshold, and calling it a unit cost is easy to confuse with Config.prices, which holds food prices. I rename the IsoView field and its setter to difficulty, buildCaps to armySizes and unitCosts to foodReserves, and leave every index and comparison as it is.

This is part of a wider renaming of Config and IsoView tables: spawnGrid, scaleTable, extraCosts, helpEntries, cellSizes and tileBufferSize all get names that describe their contents. So FlowController's setLevel calls become setDifficulty, and every other reader of the old names has to move in the same change, or the build breaks. The Javadoc on these tables should match the new names. Nothing should change at runtime, so a test should show the same AI delay, the same group sizes and the same food-threshold decisions for a fixed seed and difficulty as before. A clean compile with no remaining references to the old names is the main check.